Activities and data classes are inconsistent about names. One screen uses bindListeners, another uses setListeners or bindViews. The DAO query methods have loose names like queryWhere and query, and the task result accessor is getResult. The wanted outcome is one uniform naming across screens and data access, so the code reads the same everywhere and stays easy to maintain.

In MyAppActivity, onCreate calls initViews, initData and then bindListeners, and the listener setup overrides bindListeners from BaseActivity. When task 2 finishes with resultCode 1, it reads the song list through loadTask.getResult().getContents().get(0), cast to AgeEntity. showApps fetches songs with AgeDao.queryWhere(context, "states = 1"). Other screens are moving to a single lifecycle trio: initViews, initData and initListeners. AgeDao is also moving to querySongs, next to queryAgeEntities and queryFileModels. So this activity has to follow, or it will stop compiling against the renamed base method and DAO.

I keep the change to a rename only. The override becomes initListeners, with the matching call in onCreate. getResult becomes getResponse, and queryWhere becomes querySongs, with the same "states = 1" filter. Behaviour must stay identical. Other subclasses of BaseActivity and other callers of the old DAO and task names probably need the same edits, so I still need to look at those. A test could confirm that showApps still lists only states = 1 songs, and that the back button listener is still attached.